ANT firmware detection loses what it has already worked out. A candidate chip found by the earlier checks in AntFirmwareDetector is wiped out before the firmware-file scan runs. The earlier finding should survive that scan, so devices detected that way are still reported correctly.

Right before it fetches the list from BluetoothUtils.getFirmwareFiles(), the detection routine sets possibleAntFirmwareChip to an empty string. The block just above it is probably where an earlier detection path fills that field. If so, the reset throws that result away, and the outcome depends only on the firmware-file scan. I'll drop the reset. Then the field keeps whatever the earlier step found, and the scan can still change it. I still need to check where the field is first set and cleared. It has to start out empty on each detection pass, so that a value from an earlier run doesn't leak through. The related files that change with this also need a look.

While I'm in the directory scan, I'll fold the two-step File creation into one listFiles call and rename fll to files. The existing null check stays. listFiles returns null for a missing or unreadable directory, and exceptions are still swallowed per directory. Tests should pin down two things. A chip found by the earlier path must survive when no firmware file matches. A matching firmware file must still be picked up, with its directory prefixed.